The left menu's click wiring is hard to follow. Each of the eight rows gets one of four listener classes plus an index of 0 or 1, and only that class-and-index pair identifies the row. A reader has to decode each pair to learn what a click reports. Each row should plainly state the menu code it reports, so that adding or changing a row is simple and less likely to go wrong.

Right now the rows in LeftMenuView share four listener classes: HomeAboutClickListener, SettingsHelpClickListener, PublicDnsShareClickListener and FamilyLogoutClickListener. Each is built with this view and an index of 0 or 1. The existing comment says the class and the index together pick the row, and that changing either one changes which item a click reports. Each listener probably turns its pair into a menu code before it selects and reports. That mapping is hidden, and a single wrong index quietly sends the wrong code. I'm replacing all four with one listener that takes the code directly. Its click sets currentSelected to that code and calls onMenuItemSelected on the menu item listener.

The codes have to match the ones listed at currentSelected: Home 16, Settings 13, DNS 11, Family 12, About 14, Help 17, Share 15, Logout 18. I still need to check that each of these is exactly the code the old class/index pair produced, because a mismatch would move a click to another screen. After that, the four old classes can probably be deleted, but I should first look for any other users. Logout row visibility, which depends on getLoginInfo(), is a separate concern from this wiring. A test should click each of the eight rows and assert both the selected code and the code passed to onMenuItemSelected.